When a signed-in user passes through onboarding to the main screen, pressing back on the main screen returns to onboarding. The login path does not behave this way. Onboarding should be gone from the back stack once main opens, so back never lands on it again.

In the branch where the user is already signed in, OnBoardingActivity builds an intent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. The existing comment admits the problem. CLEAR_TASK without NEW_TASK has no effect, so the task is not cleared and onboarding stays beneath main. The login intents in the same method already combine the two flags, per that comment. The fix that matches them is to set CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Calling finish() after startActivity would also work, but using the same flags as the login path keeps both branches alike and clears any other leftover activities in the task too. I also rewrite the comment so it describes the new behaviour.

The test for the signed-in case currently checks only that MainActivity is the next started activity. It should also check that the intent's flags include both NEW_TASK and CLEAR_TASK. Masking with the combined value keeps the check robust if other flags are added later.